The OAuth auto-login dialog sometimes never auto-logs in. This happens when the user icon can't be found as a classpath resource and the "gss_ic_user.png" asset is missing. The dialog should then fall back to the bundled drawable and finish building its view, including starting the auto-login countdown. Two more problems need fixing. When the login callback reports an error, the countdown should start. The greeting text overlaps the activate button when one is present. It should fit between the icon and that button.

Today, buildView tries to decode the icon from getResourceAsStream. If that returns null it calls getAssets().open("gss_ic_user.png"), which throws when the asset is absent. The catch at the end of buildView then skips everything after it: the drawable fallback, the rest of the layout, and starting autoLoginTimer. The existing comment already describes this. I'll wrap only the asset lookup in its own try/catch on IOException. A missing asset then leaves bitmap null and falls through to decodeResource on R.drawable.gss_ic_user. I'm not widening the outer catch, because that would hide real failures. While I'm here I'll close both streams, guarding the classpath stream with a null check. I'll also rewrite the comment to describe the new fall-through.

onCallbackError currently does nothing, so after an error the countdown is never started. I'll start autoLoginTimer there, with a null check, because the timer may not exist yet if buildView failed. I still need to check that this can't start a timer that is already running.

For the greeting, lp5 anchors txtWellcome LEFT_OF btnLogout. When GameUtils.isActive(context) is true and the user isn't a guest, an activate button sits to the left of logout, so the text runs under it. I'll anchor to id 4 in that case. I'm assuming 4 is the activate button's id and should confirm that where it's assigned. A test should cover three things: a missing asset still yields the drawable icon and a started timer, an error callback starts the timer, and the greeting's LEFT_OF rule changes with the active/guest state.